The view holder in the discount-house list adapter still wraps every `findViewById` call in an explicit cast to `AppCompatTextView`, `RoundedImageView`, `LinearLayoutCompat` or `DiscountHouseListBannerView`. With the generic `findViewById` these casts add nothing. They clutter the constructor and produce redundant-cast warnings. The same pattern appears in several other adapters and a dialog, which are being cleaned up together. The holder should look up its views without the casts. It must keep exactly the same fields and runtime behaviour, so the list items render and bind as before.

Right now the `DiscountHouseViewHolder` constructor looks up about eighteen child views of `itemView`. Every one except `divider` is cast explicitly to the declared type of the field it lands in. These include `container`, `coverImage`, `discountTag`, `title`, the five `advantage` text views, the price views, `banner`, `deadlineText` and `likeText`. `divider` is already assigned without a cast, which suggests the project builds against a `View.findViewById` that returns a generic `T extends View`. If so, the compiler infers the target type from the assignment, and the explicit cast is just noise that the IDE flags as redundant.

I remove the casts rather than change the approach. Switching to view binding or a binding library would also eliminate the casts. But it is a much larger change, it touches the layouts and the build setup, and it goes beyond a cleanup. The companion edits in `HouseListAdapter4`, `RoomListAdapter`, `HouseTypeAdapter3` and `HouseCardDialog` make the same minimal edit, so this holder should match them. The fields keep their declared types. `getDeadlineText()` still returns an `AppCompatTextView`, and callers see no difference.

The one behavioural point to be careful about is what happens if a layout id resolves to a view of the wrong type. With the explicit cast, that throws a `ClassCastException` in the constructor. With the inferred generic, the checked cast still happens at the assignment, so the failure mode and location stay the same. A null result is also unchanged: no cast turns null into anything else. Inference only works because each call is a direct assignment to a typed field. If any of these results were passed straight into a method with an overloaded or `View` parameter, the inferred type could differ. Here every call is a plain field assignment. I should still confirm that the project's `compileSdk` actually provides the generic signature. Otherwise the code will not compile, which would surface immediately.

No test needs new logic here. What should be pinned down is that the adapter still compiles, and that inflating the list item layout and constructing the holder works without a `ClassCastException`. Binding a `DiscountHouseBean` should populate the text views, the cover image and the banner exactly as before. The other adapters and the dialog in this cleanup deserve the same smoke check. Any remaining files with the cast pattern probably want the same treatment for consistency.